The settings form carries some clumsy leftovers. There is a Font variable that is declared and never used. The save thread keeps its own copy of the form reference when the enclosing instance is already reachable. The recent-emails array is declared as null and only assigned on the next statement. These should be tidied so the code reads plainly, with saving, threading and the recent-email handling behaving exactly as they do now.

In the constructor, the local Font f is set to null and never read. The label's font is set directly through Font.getFont, so that local can go. The anonymous Runnable that saves settings has a field, form, filled in by an instance initializer with SettingsForm.this, and run() calls form.saveAndExit(). An anonymous inner class can already reach the enclosing instance, so calling saveAndExit() directly does the same thing without the extra field and initializer block. run() still sets MobilographyMIDlet.working to true before saving and false after, and startThread still starts a new Thread on the runnable. In the save path, recentEmails is declared as null and assigned from loadRecentEmails(false) on the next line. Folding these into one declaration keeps the false argument, so the already-open recentStore still isn't closed.

None of this changes behaviour, so the test is simply a regression check. Saving from the settings screen should still write the settings, flag working while it runs, and add a new email to the recent list only when an exact, case-sensitive match isn't already stored. Similar tidying is probably worth doing in the neighbouring classes in the same pass.